The purchase footer's view fields and its "new card" click handler are annotated without saying which layout view each one belongs to, so the binding cannot be trusted or regenerated. Each field and the click handler should be tied to its own view so that the subtotal, discount, total, points, payment list and buttons bind reliably.

Today PurchaseFooterView marks ten fields with a bare @BindView and clickNewCard with a bare @OnClick. None of them carries a resource id, so ButterKnife has nothing to resolve them against. The companion PurchaseFooterView_ViewBinding already looks up specific ids, such as R.id.proper_subtotal, R.id.payment_list and R.id.new_card, through helpers with unclear names like Utils.c and Utils.a. I will give each annotation the id that the binding class already uses for that field, so the source and the generated code agree. The binding class can then use the standard findRequiredViewAsType and castView calls.

The one subtle case is newCard. It is both a bound field and the target of clickNewCard, so both annotations must name R.id.new_card. The binding then does a single lookup that serves the field and the debounced click listener. The same fix probably applies to the other views and activities that have bare annotations, and those need a look. A test should inflate the footer and check that every field is non-null. It should also check that a click on the new_card view reaches onNewCardClickListener.